The location history screen has a few readability problems. The back-press override names its parameter `lastFragmentId`, which probably no longer matches the overridden method in the base class. The list's layout manager is stored in a snake_case variable, `location_list`, which misleads readers into thinking it holds list data. A comment also points at back behaviour in a confusing way. The wanted result is clearer names and wording, with no change in behaviour.

`LocationHistoryFragment` overrides `onBackPressAction` with a parameter named `lastFragmentId`, then forwards it to super and clears the selected operation through `deviceViewModel.clearOperation()`. The parameter is probably named `actionId` in the parent now, since other files change too. In Kotlin a mismatched parameter name in an override only produces a warning, and named-argument calls would follow the parent's name. So I rename it to `actionId` to match and keep the body as it is. The comment in `onNavigationItemSelected` says clearing "as the back action also does", which cross-references the other override awkwardly. I shorten it to say only that the operation is cleared after leaving.

In `initLocationListView`, the `LinearLayoutManager` is assigned to `location_list`. That breaks camelCase and suggests a data list rather than a layout manager. I rename it to `layoutManager` and update its single use, `recyclerView.layoutManager = layoutManager`. The property name and the local name then coincide, but that is unambiguous because the property is accessed through `recyclerView`. Behaviour is unchanged, so there is no new test, though the existing build should confirm that the override still compiles against the base class.